Login token requests fail because the app asks the `/auth/oauth/token` endpoint for a token with a GET request and puts the credentials in the URL. The server expects a form-encoded POST. Login needs to get a token again, and callers should not have to change.

Right now `getToken` in `LoanApiService` is a `@GET` on `/auth/oauth/token`. It sends username, password, auth_type, client_id, client_secret, grant_type and scope as `@Query` parameters. An OAuth-style token endpoint normally takes these as an `application/x-www-form-urlencoded` POST body, so the server probably rejects or ignores the GET. I could keep the queries and just change the verb to `@POST`, but then the values stay in the URL and the body is empty, which such an endpoint may not read. A JSON `@Body` object would also not match what the endpoint expects. The fix that fits is `@FormUrlEncoded` with `@POST`, turning each parameter into a `@Field` under the same name.

The method's signature and return type stay `Observable<BaseResponse<AuthToken>>` with the same seven String parameters in the same order, so callers compile unchanged. I still need to check that the file imports `FormUrlEncoded`, `POST` and `Field`. A null argument is probably left out of the form body, the way it was left out of the query before. A test against a mock server should pin down three things: the method is POST, the content type is form-urlencoded, and all seven fields appear in the body with nothing in the query string.